When the gain writer is handed a slice of a larger buffer with a non-zero start offset, it adjusts the gain on the wrong bytes and forwards the wrong ones downstream. PCM written from an offset should come out with gain applied to exactly the requested samples.

Today `write(buffer, start, len)` ignores `start`. It passes the whole `buffer` with `buffer.length` to `mpd.applyGainToWavLpcm`, so gain lands on every byte of the array, not only the requested slice. Then it forwards `next.write(buffer, 0, len)`, which sends the first `len` bytes regardless of the offset. So a caller writing from the middle of a buffer gets the leading samples out, gain-adjusted, and the samples it asked for are dropped. The caller's array is also modified in place.

I'll copy the range from `start` to `start + len` into a fresh array. Then I apply the gain to that copy using `len`, and pass the copy on from 0. Copying is simpler than giving the gain routine an offset, since its signature takes no offset. It also stops the caller's buffer being mutated. The cost is one allocation per write.

A test should write 16-bit samples from offset 4 with about −6 dB of gain. It should check that exactly 4 bytes arrive and that they are the halved later samples.